The constant that holds the manifest meta-data key for the analytics app key is named as if it were an app ID. Its value and its Javadoc both say it is the key name for the app key. The mismatch misleads anyone reading preInit and init. The name should match what it holds, with no change in behaviour.

Today AnalyticsSDK declares a package-private static final String named UM_APPID whose value is "UM_APPKEY". Its Javadoc says it is the manifest meta-data key under which the app key is stored. Both preInit and init pass it to AppUtil.getMetaVal to read the app key before calling UMConfigure.preInit or UMConfigure.init. The name says "app id" while the value and the comment say "app key". That invites confusion with a separate app identifier, or with the key value itself. I rename the constant to UM_APPKEY so the identifier matches its string and its doc.

The string value stays "UM_APPKEY", so the manifest lookup is unchanged. Changing the value instead would break every existing manifest entry. Both use sites in preInit and init switch to the new name. The field is package-private, so other classes in the same package could reference UM_APPID, and I need to search the project for any remaining uses before renaming. No runtime behaviour changes, so no new test is strictly needed. A compile of the whole package will show whether any stale references remain.